The test helper that works out which color or font strip item is selected assumes each item's background is a GradientDrawable with a non-zero color. That ties the test to how the selection is drawn, and it breaks when item backgrounds are inflated from drawable resources. The helper should find the selected item by which selected-state drawable resource it uses.

Right now `selected(int strip)` takes the first child of the strip, walks its items, casts each background to GradientDrawable, and returns the first index whose default color is not 0. That only works if the fragment builds the backgrounds as GradientDrawables with a fill color. Items are probably now given XML drawable resources, so the cast or the color check no longer reliably tells selected from unselected. Checking the color of an inflated drawable would still depend on its internals. Robolectric records the resource each drawable was created from, so I compare `shadowOf(background).getCreatedFromResId()` with the selected drawables instead.

One helper serves both strips, so I accept either `R.drawable.colors_backgrond_selected` or `R.drawable.fonts_backgrond_selected`, keeping the misspelled resource names. A background created in code probably has no recorded resource id, so it won't match. If nothing matches, the helper falls through exactly as before. The GradientDrawable import goes and a static import of `Shadows.shadowOf` comes in. Existing tests that use this helper should still confirm that tapping an item moves the selection to that index.